When the trip-tracking test drills from the trips list into a single trip's detail screen, it should move forward from the list the same way a user taps through the app. Today the transition and teardown do not fit a step-by-step navigation flow. Screens should be cleaned up by ending the process, without a separate close step.

Right now, after tapping row 0 of the trips list, the test calls open(trips, TravelActivity.class) to get the detail activity. Then it checks the start and end addresses and times. The @After hook calls close() and then endProcess(). I want the detail screen reached through a helper that stands for moving forward from the current screen, so I'm switching that call to next(trips, TravelActivity.class). The helper probably lives in the shared test base or utilities, so I need to check that it exists there with the same signature and that it returns the started activity.

Once navigation is tracked as a chain of screens, the explicit close() in teardown looks redundant, because endProcess() should tear everything down. I'm dropping close() and keeping only endProcess(). I still need to confirm that endProcess() really finishes all open activities. If it doesn't, later tests could inherit leftover screens. The assertions on the detail fields stay as they are. They confirm that the activity reached through next shows the tapped trip's data.